Several listener callbacks in the video player view still use placeholder parameter names like arg1, arg2 and arg3. This makes the info, error and surface-change handlers hard to read, because nothing says which argument is the event code or what the integers stand for. The wanted outcome is the same behaviour with parameter names that say what each value means.

In VideoPlayerView, VideoInfolistener.onInfo(int arg1, int arg2) switches on arg1 to handle codes such as 102 and 104. VideoErrorListener.onError(int arg1, String msg) ignores arg1 and switches on mPlayer.getErrorCode(), and its comment refers to arg1 by name. The SurfaceHolder callback surfaceChanged takes arg1, arg2 and arg3, which are really the format, width and height. Readers have to recall each interface contract to follow the code. I'll rename them to what and extra for onInfo, what for onError, and format, width, height for surfaceChanged. These match the usual Android naming for these kinds of callbacks.

This is a rename only. Java parameter names are not part of the override signature, so nothing outside the methods is affected. The switch in onInfo has to read what, and the onError comment has to say what instead of arg1 so it stays accurate. The error handler keeps switching on getErrorCode(). The reload behaviour, capped by reloadCount, is not touched. The same cleanup is going into several adapters and listeners elsewhere in the project. No new test is needed. The existing build and behaviour should stay the same, and a compile check is the main thing to confirm.